The fragment selection classes (PharmaText, PharmaDrug, PocketCard, PharmaSubstance and others) build their field lists from unclear local helper types such as AppUtilKt, SelectionField and SelectionSetBuilder instead of Apollo's own compiled-selection API. This keeps them out of step with the Apollo runtime and makes them hard to read. They should use Apollo's selection types directly, while the selected fields and their types stay exactly the same.

PharmaTextFragmentSelections holds a static __root list typed as List<AppUtilKt>. It fills the list with four SelectionField(...).build() entries, id, title, position and text, each wrapped in Curves.nonNull, and exposes the list through get__root(). AppUtilKt and SelectionField are unclear names for what are really Apollo's CompiledSelection and CompiledField.Builder. The other selection classes use the same helpers, plus ListType, NonNullType, SelectionSetBuilder, ArgumentBuilder and Variable. I am moving every file to the com.apollographql.apollo.api types together, because __root lists are passed between classes: PharmaDrug embeds PriceAndPackageFragmentSelections.INSTANCE.get__root(). If I moved only some files, the list element types would no longer match.

In this file the work is mechanical. The list and getter type become CompiledSelection, and each field is built with CompiledField.Builder with the same names, the same order and the same Curves.nonNull types. I keep CollectionUtils and Curves as they are, since they appear to be plain helpers. In the nested files, setSelections becomes selections, and type-conditioned blocks move to CompiledFragment.Builder. A test should check that each get__root() returns the same field names, order and nullability as before. It should also check that PharmaText's list stays separate from the sections list in PharmaDrug.